The DeviceUtil accessors for stored SDK settings have drifted into many names for the same values. The service QQ, the hotline, the terms link and the service URL each have several getters. Callers across the dialogs should use one consistent set of names, so lookups are predictable and duplicates can go.

In this view, DeviceUtil.getServiceQQ decides whether the QQ row is shown. The row is hidden when the value is null or blank after trimming. Separately, com.abc.sdk.common.entity.DeviceUtil.getTerms decides whether the terms view is visible. Elsewhere, callers reach the same values through getServiceQq and getQqNumber, and through getTermsInfo and getProtocolUrl. The settings are settling on getServiceQq and getTermsUrl, so this view should call those two. I am only renaming the calls. The visibility conditions stay as they are: the QQ check trims, and the terms check does not.

The terms lookup here is written with the fully qualified DeviceUtil. I keep that form and only change the method name. I should still confirm that getTermsUrl exists on that class, and that it returns the same stored value getTerms did. The other views, such as LoginDialog, PasswordResetDialog and RegisterView, switch in the same way. A test should check that a blank QQ still hides qqView, and that a non-empty terms value still shows termsView.